In the cable box related query response, the start and end cable sequence fields carry the wrong Name attributes. They are labelled as terminal numbers even though their values are cable sequence numbers. Clients that read these fields by name get confusing or colliding data. The names should describe cable sequences.

In QueryCblBoxRelated, each result Row gets Field elements. The field built from mv.GetBeginCableNO() has the Chinese description "起始缆序" (start cable sequence), but its Name is "BeginTermNO". The field from mv.GetENDCableNO() is described as "终止缆序" but is named "ENDTermNO". These look like copy-paste leftovers from terminal-number fields. The Name says terminal while the value and description say cable sequence. A consumer that looks fields up by Name could mistake them for terminal numbers. If the same row has real terminal fields, the names could also collide. That needs a look.

The fix is to rename them to "BeginCableNO" and "ENDCableNO", keeping the casing of the getters and the existing ENDxxx style, and leave the values and descriptions alone. Any client code that currently reads "BeginTermNO" or "ENDTermNO" for this query probably has to be updated, so I'll search for those strings. A test should check that each row exposes BeginCableNO and ENDCableNO with the cable sequence values.